The Driving Mode screen refers to its resources by bare integer IDs: the portrait background image, the mode button background and the separator color. These numbers are only correct for one build of the resource table. Adding, removing or renaming a resource can shift them, and the screen then shows the wrong image or color or crashes when the resource lookup fails. The screen should refer to its background, button background and separator color by their resource names, so it keeps working as resources change. The same cleanup is wanted on the other screens that use numeric IDs.

ModeScreen sets the top layout background with getDrawable(2130837518) when AppSettings.hasBackgroundImage is set, and falls back to Color.WHITE otherwise. Each mode row gets its background from res.getDrawable(2130837984). The dividers, the one above the list and one per mode, use res.getColor(2131099719). None of these numbers is checked at compile time. Android regenerates resource IDs whenever the resource set changes, so these literals can quietly point at a different resource or at none. A lookup that finds nothing throws Resources.NotFoundException. One that finds the wrong resource gives a subtly wrong screen.

The fix is to use the generated constants: R.drawable.main_screen_portrait_back, R.drawable.mode_screen_buttons_back and R.color.separator_color. This needs an import of com.solbetor.finder.R, since ModeScreen apparently lives outside that package. I considered resolving the names at runtime with getIdentifier, but that is slower and still fails only at runtime. The R constants are checked by the compiler, and lint can track their use. The separator color is used in two places, and both should use the same constant so they cannot drift apart. The same mechanical substitution applies to StationScreen, MainScreen and VegasEffectSpinner, which hard-code drawables, colors, strings and raw sounds the same way. Other files may need it too, so a search for 213-prefixed literals is worth doing.

The main risk is mapping a number to the wrong name. I should confirm each chosen name against the current generated R, or against how the screen looked before, so the change is purely symbolic. A quick check should open ModeScreen with hasBackgroundImage both true and false. It should confirm that the portrait background or the white fallback appears, that each mode row has its button background, and that the dividers use the separator color. It should also confirm that the app still builds after resources are added.